The crash-report screen's report button and its failure handler disagree on which progress dialog and views they use. Tapping "report" shows one non-cancelable dialog, but the error path dismisses a differently named one, so a failed report can leave the user stuck behind a spinner. The screen's fields are being consolidated, and the report button's click handling must follow so the flow compiles and behaves consistently.

Today the click listener's default branch, when the activity is neither finishing nor destroyed, shows `reportDialog`, sets its message to "Reporting the issue", and makes it non-cancelable. It then reads `errorDetails` as the report body. Branch 0 only starts HomeScreen. Both branches also read `ExceptionHandlingActivity.errorCode` into an unused local. Meanwhile ErrorCallback's failure case dismisses `loadingDialog` and puts its snackbar on `rootView`. With two field names, the dialog shown on submit is probably not the one dismissed on error. Since it cannot be cancelled, that would trap the user. The activity is moving to a single `progressDialog`, a `body` string, a `DEFAULT_VALUE` constant and `rootLayout`, so every reference here has to switch to those names.

I am keeping this a straight re-pointing of references, with no change to control flow. The liveness guard, the message text and setCancelable(false) all stay as they are. ErrorCallback changes alongside so that show and dismiss act on the same object. Other users of the old field names still need a look. A test should check that tapping report shows a non-cancelable dialog with "Reporting the issue", and that a failed submission shows the error snackbar and dismisses that same dialog. It should also check that nothing happens once the activity is finishing.